On the map's stop cards, a card that gets reused for a stop with no tags still shows the tag chips of the stop it showed before. A stop with no tags should show no tags, so riders are not misled about which lines serve it.

In MapCardAdapter's bind path, the tags come from poiItem.getSnippet(), split on ";" and de-duplicated through a HashSet. Each is added as a TextView to mHolder.wordwrapview. The wordwrapview is only cleared inside the branch where the snippet is non-empty. When a parked card comes back for a stop whose snippet is empty, that branch is skipped, so the old stop's chips stay. I move removeAllViews() out of the branch so it runs on every bind, before the snippet check. I prefer this to adding an else branch, because one unconditional clear covers every path and can't be lost if the branch logic changes later. Tag order is still hash order and duplicates are still dropped; that is unchanged.

The test should instantiate a card for a stop with tags such as "地铁;公交". It should then destroy that card and instantiate a second stop with an empty snippet. Finally it asserts that the flow_layout has zero children, which proves the reused card carries no leftover tags.